When a request URL is rewritten onto the configured server, characters that an address cannot hold as written, such as a JSON query value with braces and quotes or Chinese text, go out raw. The server behind that setting rejects raw '{' or '"'. Requests like the place search should send such characters percent-encoded, the way a browser would, so they reach the server intact.

Today this method keeps the path and everything after it from the incoming url and glues it onto the server setting, with trailing slashes trimmed. It returns that string unchanged. Callers such as the place search in PublishNotesViewModel append their query values exactly as passed, with a JSON postStr and probably Chinese keywords in it. The rewritten address therefore carries raw braces, quotes and non-ASCII text, which the server refuses. Rather than encoding at each call site, which would double-encode anything already escaped once, I'll normalise here. I parse the joined string with java.net.URL, rebuild it with the multi-argument java.net.URI constructor from protocol, authority, path, query and ref, and return toASCIIString(). That quotes illegal characters and turns non-ASCII into UTF-8 percent escapes, while '%' escapes that are already present are quoted again, since these constructors always quote '%'. If either parse fails, I return the joined string untouched so the behaviour is no worse than now. A test should drive the place search with a JSON postStr and Chinese text and check that the server receives and decodes it correctly.